The cog chain GPU visual can miss a shape change and keep drawing a stale chain. After the node list has been matched once, the same list instance is trusted from then on, so if that live list is later edited in place, the visual never re-poses. Shape change detection must catch in-place edits to the node list every time it checks.

Today the shape-match check in CogChainGpuVisual keeps two things: shapeNodes, an array copy of the nodes taken when the shape is posed, and shapeNodesRef, a reference to the live list. After the null and size checks, if the incoming list is the same instance as shapeNodesRef, it returns true without comparing elements. It also stores shapeNodesRef on posing and again after every successful element walk. The comment says the shortcut holds because a deep comparison was done when the reference was stored, but that only proves the list matched at that moment. If the owner mutates the same list later, for example through a set, the identity test still passes and the change is never seen. This defeats the point of the array copy, which exists so that later edits to the live list are caught by the equals walk.

I will drop shapeNodesRef completely: the field, its reset in the clearing path, its assignment when posing, and both the shortcut and the store in the match method. Keeping the reference and trying to track mutation some other way would need hooks into the list owner. An element-by-element equals walk over a chain's nodes is cheap next to getting the pose wrong. The null and size checks stay. A test should pose a shape, call set on the same list instance, and check that the match fails. It should also check that an equal but different list still matches.